Three spots in the API worker thread have local variable names that make the code hard to follow. In the device-list parser the arrays are called res and stateor and the count is ss. In the missing-image handler a length is stored in ss, used once, and left lying around. In the help-area centre calculation the coordinates are ll and nn. Readers have to trace each use to learn what these hold. I want the names to say what the values are, and the throwaway length variable gone, with behaviour unchanged so nothing on the server side or on the device needs retesting beyond a quick check.

The device-list handler in ThreadAPI splits the server reply into four lines. The first line holds device hashes, the second the add dates, the third the post dates and the fourth the states, and each line is split on semicolons. Right now the hash array is called res and the state array stateor. The shared length is ss, and it is checked against the other three arrays before listHards is cleared, dateHards is stamped, and a MyHard is built for each index. None of those names tells a reader what the data is. The comment above the block already calls the values devices and states, so I'll rename the arrays to hashes and states and the count to count. That keeps the names matching the comment and the MyHard constructor arguments.

In the image download path, when the server answers 404 and fileUnload is not empty, the file is deleted. Its last four characters are then swapped for ".nth" and an empty marker file is written. The length goes into ss first and is used exactly once, on the line after the comment. I'll drop the variable and call fileUnload.length() inside the substring. fileUnload is not reassigned between the old assignment and that call, so the value is identical. The comment about ".jpg" becoming ".nth" stays accurate. The existing assumption that the name is at least four characters long is untouched. The guard only checks length greater than zero, so a shorter name would still throw, exactly as it does today. This is a rename, not the place to change that.

In the shock/help-radius branch the centre is the average of data[0] and data[2] for latitude, and of data[1] and data[3] for longitude, before it is passed to new LatLng. ll and nn become lat and lng, which makes the argument order to LatLng obvious at a glance.

I considered also touching the semicolon-split logic, the swallowed exception in the MyHard loop, and the Long.valueOf calls. Those are behavioural questions, and mixing them in would turn a naming cleanup into something that needs real testing. The goal here is readability with zero semantic change, so every expression keeps its exact evaluation: the same indexes, the same equals("1") comparison, the same order of clear and timestamp. I need to make sure no other reference to ss, res, stateor, ll or nn survives in those scopes. They are all locals, so the compiler will flag any I miss, and no other file depends on them.

Existing behaviour is what tests should lock in. For the lines "a;b", "d1;d2", "100;200" and "1;0", listHards should end up with two devices and the second one's state false. Mismatched counts should leave the list untouched. A 404 for ".../abc_2.jpg" should produce ".../abc_2.nth". The data "55.0;37.0;56.0;38.0;600" should give a centre of (55.5, 37.5) with interval 600.